Building a task's badge (icon, background color, and whether the app can open it) is today a helper that lives in the test-list composables. Other places also route through UI utility helpers for plain math and modifier defaults. The badge logic belongs with the task UI state itself, so that task list mapping and other callers share one definition without depending on screen composable files.

Right now the task-list lambda in MiscLambda maps both the important and the normal tasks of the container through TestListComposables.toTaskBadge. The shimmer conditional in case 9 calls UiUtils.shimmerWithDefaults. I want the badge built by TaskUiState itself, through a static factory that takes a TaskDto. It looks the icon up in the task icon table and falls back to the placeholder drawable. It picks the color from the appearance, matching warning, error and danger with case ignored and using primary for anything else. It marks the task openable unless its resolved target is NOTHING. Putting this on TaskUiState keeps the mapping next to the type it produces, so the list code no longer reaches into a composables file. The shimmer call moves to the shimmer$default entry point with the same arguments, so its behavior should stay the same.

Other callers of toTaskBadge and shimmerWithDefaults probably still need updating. UploadInformation also stops importing UiUtils and uses the library roundToInt directly. A test should check the color for each appearance in mixed case, the placeholder for an unknown icon, and the openable flag for a NOTHING target.